The dependency factory case that receives a FileStore, a RemoteContentApi and a UserRepository builds the user-record updater. The habit sync path needs the habit converter from HabitSyncStrategy here. Otherwise habit data is handled by the wrong component. Habit sync should get a correctly wired converter.

Right now this case casts its three suppliers to FileStore, RemoteContentApi and UserRepository and passes them to the UserRecordUpdater constructor in that order. The fix is to return a HabitSyncStrategy.HabitConverter built from the same three dependencies. Its constructor takes the repository first, then FileStore, then RemoteContentApi. I keep the supplier casts as they are and reorder only the constructor arguments. Reordering the suppliers would mean changing whatever creates this factory case, which is wider than needed. The nearby comment about cases 15, 16 and 18 and their supplier order warns about exactly that kind of mix-up.

UserRecordUpdater is then no longer referenced here, so I swap its import for HabitSyncStrategy. I still need to confirm that nothing else in the file uses UserRecordUpdater. I also need to check that the type this case is bound to accepts a HabitConverter. A test should resolve this binding and check two things: that it yields a HabitConverter, and that it holds the same FileStore, RemoteContentApi and UserRepository instances the suppliers provided.